Several classes, including PlatformClickListener's redirect handling, rely on an opaque helper, F.i from i.a.a.d, to check whether a string is blank before acting on it. Nobody can tell what the check means from its name. The redirect should open only when the direct URL has real content, and that condition should be readable at a glance.

In PlatformClickListener, when the category type is "redirect", the code reads platform.getDirectUrl() and calls MainActivity.openSearchLink only when !F.i(directUrl) holds. The cryptic names F and i hide the intent, and the same check is scattered across the browser client, the upgrade service, the privacy dialog, the grid adapter and others. The call sites all treat it as a blank test: a null, empty or whitespace-only value skips the action. So I am replacing it with StringUtils.isBlank from Apache Commons Lang 3, which says exactly that. I could write a local null-or-trim helper instead, but that would just add another private utility to learn. Using the well-known library call keeps every site consistent.

The edge cases are null, "", and strings of spaces. None of these should open a link, and a real URL should. The other files move to StringUtils at the same time, and the build probably needs commons-lang3 declared, so I should check that. A test should confirm that blank direct URLs never call openSearchLink and that non-blank ones do.